The forget-password repository returns its response wrapped in an unclear type, p_2, imported from uf, instead of a recognisable reactive type. The API interfaces and repositories should expose RxJava types, so callers can compose and read these calls with standard operators. The underlying request stays the same.

ForgetPasswordRepositoryImpl implements forgetPassword from ForgetPasswordApi and forwards the request unchanged to ConsumerApiService.forgotPassword. Its declared return type is p_2 from the uf package, and what that type really is remains unclear. The same wrapper appears across ConsumerApiService and the other api interfaces, next to j_2. From the way the endpoints are used, p_2 is probably a single-value stream and j_2 a multi-value one. So the fix is to declare io.reactivex.Single here and not Observable. A single request/response call fits Single best.

This class only forwards, so the body stays a plain return of api.forgotPassword. That only compiles if the service method and ForgetPasswordApi.forgetPassword also return Single<ForgetPasswordResponseModel>, and they have to move together. Other call sites that subscribe to forgetPassword still need a look, to confirm they expect Single. A test should mock ConsumerApiService, return a Single from forgotPassword, and check that the repository passes the same request through and emits the same response.